HelperFragment is hard to read and maintain. Its fragment navigation, window-insets handling and background frame extraction all go through calls with short, unclear names, so nobody can easily tell what each screen change or subscription does. There is also a real bug: the preview frame is pulled off the video on a background scheduler and then handed straight to the view from that same thread. Touching views off the main thread can crash or misbehave. The screen should use the standard, readable fragment, insets and reactive APIs, and the preview frame should always be shown on the main thread.

Right now HelperFragment navigates with calls like `getParentFragmentManager().p()`, then `c(...)` and `.g(...)` on the transaction, and then `i()`. The `startTrainTask` method first calls `d1()` on the manager. The frame preview is built through `z6.f_2.l(...)`, then `.i(SchedulerProvider.io())` and `.D(...)`, and `prepareFrame` takes a `g_2` emitter and calls `c` and `b` on it. The insets listener calls `insets.f(Type.d() | Type.a() | Type.c())`. None of these names says what it does. Reading them against how they are used, they are begin-transaction, replace, add-to-back-stack, commit and pop-back-stack. On the reactive side they are create, subscribeOn, subscribe, onNext and onComplete. For insets they are getInsets over system bars, display cutout and IME.

The real defect is threading. The chain only sets `subscribeOn(SchedulerProvider.io())` and never moves delivery to another thread. Because of that, `showFrame(bitmap)` runs on the io thread and touches the video view's preview from there. I'm adding `observeOn(AndroidSchedulers.mainThread())` after the subscribeOn so extraction stays in the background and display happens on the main thread. MineFragment now uses `compose(SchedulerProvider.applySchedulers())`. I could use that here too, but I'd have to check what it actually applies. Writing subscribeOn and observeOn out in this file makes the threading obvious right where the comment about `SchedulerProvider.io()` sits, so I keep that comment accurate as it is. The emitter becomes `ObservableEmitter<Bitmap>`, and the create call needs an explicit `<Bitmap>` type witness so `showFrame` still gets a Bitmap.

For navigation I'm doing a direct one-to-one rename, nothing more. The three methods keep their custom animations, the container `R.id.fragment_container`, the tags "CameraTipsFragment", "TakeTipsFragment" and "TrainTaskFragment", and the back-stack names that match those tags. `startTrainTask` still pops the back stack before it replaces with `TrainTaskFragment.newInstance(gender, templateId)`. I'm also leaving the insets listener's behaviour exactly as it is: the result of `getInsets` is still thrown away, root padding is forced to zero, and the insets are returned as received. The only change there is that the call now says which inset types it means.

Edge cases: if `extractFrame()` can return null, RxJava 3 refuses a null `onNext`, so the failure ends up in `logError` instead of `showFrame`. That is worth checking, because the existing comment says the error log message is empty, so the failure would be silent. Also, `popBackStack` is asynchronous, so the replace in `startTrainTask` is queued behind the pop rather than run after it finishes. That ordering is the same as before, and I'm not changing it.

Outside this file, `Analytics` now comes from `analytics.Analytics` instead of `app.analytics.Analytics`. I need to confirm the class really lives in that package and still has the methods this fragment calls. The same kind of cleanup is going through MineFragment, ResultDetailFragment and TrainTaskFragment, and those should end up calling the same readable APIs so the codebase stays consistent. The project also has to provide the RxJava 3 Android scheduler dependency, which I should check in the build configuration.

For tests, an instrumented test should check that `showFrame` runs on the main looper once the frame is extracted. It should also check that the camera-tips and take-tips actions each push a back-stack entry carrying their tag. Finally, after `startTrainTask` the top fragment in the container should be `TrainTaskFragment` with the same gender and template id this fragment was created with.